The API client object has grown into a second copy of the server API. It builds its own requests for promo codes, driver lists, favourite addresses, bonuses, orders, news, firms, PIN codes and the dialog, next to the requests the server API and the taxi client already make. The two copies can drift apart, and callers cannot tell which one is authoritative. The calls should go through the server API as its callers know it, and the client should keep only what is its own. Separately, requests rewritten onto the services address can lose the slash between base and path, producing a wrong URL.

Today `ApiClient` does two jobs. It owns the HTTP client, and it also re-implements a long list of requests. Some of these it posts itself through `postForm`: `history/get/orders`, `history/rating`, `history/delete/order`, `account/get/pcode`, `news/list`, `news/get`, `services/list`, `services/nearby`, `services/get/terms_of_use`, `account/set/device_token` and `order/get/rating_reason`. Others it forwards to `TaxiApiClient.shared` or `ApiRepository.instanceA` and reduces the result to `.c == true`, a cast of `.c`, or plain `true`. That covers the favourite and black driver lists, favourite addresses, card removal and PIN checkout. `postCode` serves the promo code, inviting driver and new-driver calls. Every one of these duplicates a method the server API already has, so paths, parameters and answer handling live in two places.

I want `ApiClient` to keep what is genuinely its own: the client setup, `postForm`, bonus history, address history, payment methods, invited friends and car classes. Everything else goes. `submitCode` and `checkCode` stay because callers use them. They now ask `ServerApi.instance.setPromocode` and turn the answer into a `CodeAnswer` through a small private helper, which gives 1 when the data reads "1" or "true" and passes the message through. `fetchBonuses` hands off to the bonus instance's `fetchBonuses`. `checkPhoneRegistered` sends through `sendDialogMessage` and still returns `data == true`. I could have kept thin forwarding wrappers for every removed call. That would leave `ApiClient` as a second entry point, though. Moving callers to the server API instances directly means there is only one name per request. The driver-list screen in `OrderRatingViewModel2`, for one, moves to `ServerApi.shared` and `TaxiApiClient.shared`.

The helper needs care. The server API methods appear to return untyped values, hence the `as ApiResponse<*>` casts, and `toString()` on the data depends on its real type. If `setPromocode` yields a JSON string primitive, its `toString()` probably includes quotes and would never equal "1". I need to confirm what `setPromocode`'s data actually is before relying on the comparison. The old code checked `content` and `booleanOrNull`, and the new check should accept the same answers. The casts will also throw if a method returns something other than an `ApiResponse`, so each target's return type needs a look.

The URL rewrite in `onRequest` is a separate bug. It appended `encodedPath` straight after the trimmed base, so a path without a leading slash ran into the last segment of the base. Trimming the trailing slash from the base and the leading slash from the path, then joining them with exactly one slash, handles all four combinations. An empty path would now end in a single trailing slash, which seems acceptable. The host check on `services.example` and the `IncorrectAddressException` when the setting is missing stay as they are.

Removing these methods breaks every caller outside this file. Other callers of `validate`, `fetchStatus`, `loadOrders`, `rateOrder`, `deleteOrder`, `unbindCard`, the PIN calls, the news calls with `newsItems`, the firm calls, `setDeviceToken`, `CacheKeys` and the address calls all need to move to the server API's equivalents. That probably means extension functions on the server API companion and instances. `RatingReasons` has to carry the whole rating-reason object so `CacheKeys` can still return it. The imports that only served the removed code (`JsonObject`, `booleanOrNull`, `ListType`, `PromotionalItem`, `BonusesApiModel`) go away.

Tests should cover the URL join with the base and path each with and without their slash, checking that exactly one slash separates them. They should also check that `submitCode` maps a "1" answer and a true answer to 1 and anything else to 0, with the message kept. A further test should confirm that the driver-list view model reaches the right instance for black and favourite lists, and that a non-true answer does not trigger a refresh.